The video list screen calls methods that the libraries and our response model do not offer under those names. RecyclerView, the adapter and StatefulLayout are called through unclear one-letter methods, and the video list response is read through getters that do not match the model the other list screens use. The screen should use the real public names, so that it builds and behaves as documented: paging, the loading footer, ads placed at the positions the server gives, and the empty and error states with their retry. Readers should not have to guess what "b" or "e" means.

Today `VideoListActivity` attaches its scroll listener with `videolist.a(...)`, tells the adapter about the loading placeholder with `adapter.d(...)` and `adapter.e(...)`, and switches the stateful layout with `stateful.b()`, `stateful.b(message)` and `stateful.a(message, listener)`. None of these read as the RecyclerView, Adapter or StatefulLayout API, and their meaning is unclear from the call sites. The success handler reads `getVideos()`, `getExtras().getAds()` and `getExtras().getNextPage()` from `ResponseTypes.VideoListResponse`. The sibling screens `VideoFragment` and `DiscussionFragment` read the same kind of response as `getResponse()`, `getExtraParams().getAdvertisements()` and `getExtraParams().getNextPage()`, so this file probably does not compile against the current model.

The fix is to map each call to the public method it has to be, based on what the surrounding code and comments expect. The scroll hook becomes `addOnScrollListener`. Inserting the loading placeholder becomes `notifyItemInserted` and removing it becomes `notifyItemRemoved`; both keep the `items.size()` argument they already pass. The overloads need care: the no-argument `b()` called before a load is `showContent`, while `b(message)` in the 204 branch is `showEmpty`, and `a(message, listener)` with a retry click is `showError`. I could replace the fine-grained notifications with `notifyDataSetChanged` everywhere, but that changes behaviour and drops the insert and remove animations. The aim is the same calls under readable names, matching how the other screens were fixed.

The response side follows the model the fragments already use, so the loop over videos, the ad-insertion loop and the `nextPage` update all read from `getResponse()` and `getExtraParams()`. The ad logic itself stays as it is: the position indexes the whole combined list, an ad is skipped if an ad already sits there, and a position at or past the end throws in `get` and is swallowed. `nextPage` is still assigned only after the rows are built, and "0" still ends paging.

Other files need the same treatment, and several are being updated alongside: the swipe refresh listener and direction enum in the fragments, the `@BindView` and `@OnClick` ids in `DiscussionActivity`, and its adapter and scroll calls. I still need to check that `VideoListResponse` actually declares `getResponse` and `getExtraParams`, and that the ad entries it returns expose `getPosition`. I also need to check this activity's own view bindings and any other calls with one-letter names elsewhere in the file.

A test should pin down the following. The screen builds. The first page fills the list. An ad lands at its server position and is not doubled when an ad is already at that index. An out-of-range position is ignored. The loading footer appears and disappears around a page load. A 204 shows the empty state with its message, and any other error shows the error state, whose click retries with the unchanged `nextPage`.